In the Dictionary class, queryObjectDefinition builds its fixed DBMS_METADATA.GET_DDL query through a local string and a StringBuilder that is never appended to. This indirection adds noise and suggests the query is assembled dynamically when it is not. The query should be written plainly, with identical behaviour.

Right now queryObjectDefinition puts the literal "select DBMS_METADATA.GET_DDL(?,?,?) FROM dual\n" into definitionChunk. It wraps that in a StringBuilder called definitionQuery, and only calls toString() on it when it passes it to connection.prepareStatement. Nothing is ever appended, so the builder does no work. It also misleads a reader into looking for conditional pieces of SQL. I'm going to pass the literal straight to prepareStatement and drop both locals. I considered keeping a named local or a constant for clarity. But the statement is used once and sits right next to its three parameter bindings, so inlining reads best.

The SQL text stays character for character the same, including the trailing newline. The three bindings stay unchanged too: obj.type, obj.name, and obj.owner, which falls back to user when null. So the method still returns the same result, and no caller has to change. A test should check that the DDL comes back for an object that has an owner, and also for one whose owner is null, so the fallback to the connected user is still covered.